The sign editor's 30-character limit breaks when several characters come in at once, for example from a paste or an IME commit. The field should be trimmed back to exactly 30 characters, dropping only the overflow just inserted before the cursor.

Right now, when the watcher in EditSignActivity sees the text exceed 30 characters, it deletes from editStart - 1 to editEnd. That removes exactly one character before the cursor and sets tempSelection to editStart. This only works when a single keystroke pushes the length to 31. When a paste inserts several characters, the text stays over 30. The setText call runs the watcher again, and it keeps going one character at a time. If it converges at all, the cursor handling is wrong along the way, and it is wasteful.

The fix is to compute the excess, length - 30, and delete that many characters ending at the cursor. The cursor then sits at editStart - (length - 30), so I assign that to tempSelection before deleting. On re-entry through setText the text is at most 30 long and takes the counter branch. A test should paste a long string into a field that is partly filled and check three things: the result is exactly 30 characters, the surrounding text is kept, and the cursor lands right after the kept portion. One edge case still needs a look. If the cursor ends up where fewer than length - 30 characters lie before it, tempSelection could go negative.